Shared helpers are imported from scattered, inconsistent packages. Examples are the string and toast extensions, Core and RxBus. This file still pulls them from the old app.lib.base.util and app.lib.core locations, so it breaks once they move to their consolidated homes. It needs to point at the current locations.

Today this file imports stringOrDefault, toastShort and toastShortRes from app.lib.base.util, Core from app.lib.core, and RxBus from app.lib.core.rx. Across the project these helpers now live in single places: the UI extensions under app.ui.util, Core under app.callstate, and RxBus under app.rx. Sibling files are being moved the same way, each from its own prefix (app.cache.util, app.main.core, app.modules.common and others). This file's old paths are probably no longer valid, so the imports have to follow. I only change import lines, with no call sites touched, because the symbol names stay the same.

Some neighbours are not part of the same move and I leave them alone: CallBusiness, notify.builder.configure, and the other app.lib.core imports. Whether they still resolve needs a separate look. Other importers not yet updated still need the same treatment. There is nothing behavioural to test. A clean compile of this module, with no leftover references to the old packages, is the check.